The request class used by the home-screen dynamic chart fetch has a vague name, GetDynamicChartRequest2. It says nothing about what sets it apart from GetDynamicChartRequest, and it reads like a stray copy. Give it a name that states its purpose, the home chart, so people reading the HTTP manager can tell the two chart requests apart. Behaviour stays the same.

In HttpModuleMethodManager, fetchDynamicChartV2 builds a GetDynamicChartRequest2. Its doc comment says it sets up the same fields as fetchDynamicChart, but every error, SSL errors included, goes straight to the caller and no retry is made. The "2" suffix tells a reader none of this. Because the request serves the home chart, I am renaming the class to GetDynamicHomeChartRequest, and also the file that defines it in the catalogapis package. I considered a second request class or an extra option on GetDynamicChartRequest, but that would change how errors are handled and the work here is only a rename.

In this file that means the import, the doc comment that names the class, and the constructor call inside fetchDynamicChartV2. The anonymous BaselineCallback that forwards onError to the caller keeps its current lines. I still need to search the project for other references to GetDynamicChartRequest2, such as other managers, tests or ProGuard/keep rules, because a missed one breaks the build or fails at runtime under shrinking. I am leaving the fetchDynamicChartV2 method name alone so callers keep working. A test does not need new logic. The build compiling is the main check, and an existing chart-fetch test, if there is one, should still show errors going to the callback without a retry.